The ad listener callback fired when a viewer taps an ad is named onAdResumed. That reads as a playback-resume event, not a click. Click handlers and VAST click tracking are easy to misread or wire up wrongly. The click event should be named for what it is.

In MainThreadAdEventBroadcaster, onAdResumed posts message 6 carrying the Ad to the handler. handleMessage then dispatches case 6 to super.onAdResumed on the main thread. Every real producer and consumer treats this as a click. AdOverlayView broadcasts it on a touch release before opening the click-through URL. VastTrackingObserver fires the "clickTracking" beacons from it. DFTVideoDetailFragment logs "onClick". So the name is the only thing wrong, and the fix is a pure rename of the AdBreakListener method to onAdClicked. I am not adding a separate click method next to a still-unused resume one, because that would leave a misleading name in the interface.

Since the method is part of AdGroup.AdBreakListener, every implementer has to follow or the build breaks. That means AdEventBroadcaster's fan-out loop, AdPresenter, AdBreakPresenter, VideoAdPresenter, WebAdController, VastTrackingObserver, the fragment, and AdOverlayView's touch-release broadcast and doc comment. In this class the message code 6 and its case stay as they are; only the overridden name and the super call change. A test should check that a click broadcast through the main-thread broadcaster reaches listeners' onAdClicked on the main thread, and that clickTracking beacons still fire.